RelatedLoginActivity no longer matches the rest of the login flow. AccountManager now lives in a different package, the page's intent-parsing hook has a different name, and task callbacks report failures under a different name. It should compile and behave as before within that API.

Right now RelatedLoginActivity imports AccountManager from com.netease.mpay.config and overrides parseIntent on BaseLoginActivity. Its task callback implements onError, which clears pendingToken and then runs the pending runnable. The sibling pages (ConfirmLoginActivity, CbgLoginActivity, the mobile login pages, CodeScannerActivity) are moving to com.netease.mpay.data.AccountManager, parseIntentData and onFailure. Left alone, this class stops compiling, because the @Override annotations no longer match anything.

The fix is a straight rename. I import AccountManager from the data package, rename the override to parseIntentData so it still delegates to createIntentData, and rename onError to onFailure with the same body. The failure path has to behave exactly as it does now: pendingToken goes back to null and runnable still runs. I keep @Override on both methods so any remaining signature mismatch fails at compile time. Another check is whether other usages in this file still point at the old AccountManager package. A test should confirm that a failing task clears pendingToken and still continues the flow.